The album list's loading dialog stays on screen forever when the first request fails. A late response that arrives after the category fragment has closed can also write into the shared album list or touch a stale adapter. In that case the list may hold another category's albums. Failures should clear the dialog, and stale responses should be ignored.

Right now, LoadingDataCallback.onError has an empty body, so a failed initial load never dismisses the dialog and the user is stuck behind it. In onAlbumsLoaded, a non-null list is added straight to the static CategoryAlbumFragment.albums, and listener.fragment.adapter is notified. If the fragment is already gone, that adapter is probably null, and the shared static list may by then belong to another category. Appending to it mixes categories, and setting totalCount would enable paging wrongly. The fix is to dismiss the dialog in onError and to guard the append/notify branch on listener.fragment.adapter being non-null. The dialog is still dismissed either way, as the doc comment says.

AlbumListDataCallback has the same hole for later pages, so it gets the same adapter guard. The scroll listener should also stop asking for more once a page comes back short of 20. Tests should cover three things: an error dismisses the dialog, a late response with a null adapter leaves albums unchanged, and a short page stops paging.